Other code and implementations of `AppManager` expect to ask it several questions under alternative method names: ownership and purchase state, guest and login status, limited or review mode, refresh needs, server and account info, and handling of server errors. These names don't exist on the interface today, so those callers can't compile against it. Each should give the same answer as the existing query it corresponds to, and current implementers should need no changes.

The interface's last member today is `updateFreeUser`, a default method that simply forwards to `saveLicenseState`. I'll use the same pattern for the missing names. Each one becomes a default method that forwards to an existing query: `isPaid`, `isReady`, `isRegistered`, `isSignedIn`, `hasNetwork`, `getAppId`, `getRegion`, `getConfig` or `isUpdateAvailableFor`. I could declare them abstract instead, but then every implementer would have to write identical one-liners. Defaults keep the answers consistent and leave implementers untouched, and they can still override a name if needed. A few are not plain aliases. `isAgreementNeeded` is the negation of `isPaid`, and `requiresLogin` is the negation of `isReady`. `isGuest` is true only when both `isReady` and `isPaid` are false. The two Context-taking methods pass their three arguments through unchanged.

A few things need a look first. Any implementing class that already declares one of these names with a different return type or signature will fail to compile. Any class that declares one with a different meaning will silently override the default. I'll search the implementers for that. `getAccount` returns `UserDetails` from `getConfig`, so I have to confirm `getConfig` really returns that type. `Context` is probably already imported because of `isUpdateAvailableFor`. Tests should use a stub implementation and flip each underlying query between true and false. They should check that every alias matches its source, that the negated ones invert it, and that `isGuest` is true only in the both-false case. For the Context methods, they should confirm the arguments reach `isUpdateAvailableFor` unchanged.